The call dispatcher depends on project-local helper classes that wrap what OkHttp and Room already provide: a database query helper, an HTTP utility that supplies the client name, and a named thread factory. It also reaches into async-call and real-call objects through short, unclear field names. This duplicates library behaviour and couples the dispatcher to wrappers that may drift from the libraries. The dispatcher should rely directly on OkHttp's and Room's own utilities and use readable member names. Cancellation, per-host limits and executor setup should behave exactly as they do today.

Right now `CallDispatcher` imports `db.DbUtil`, `http.HttpUtil` and `http.NamedThreadFactory`, plus opaque types `e_2` and `h_2` from `okhttp3.internal.connection`. It calls `call.c.cancel()` in `cancelAll`, and `call.b` for the per-host counter in `finishCall` and in the promotion loop. That loop stops at 64 running calls and admits a call only when its host count is below 5. The user query goes through `DbUtil.query(database, query, false)`. The lazily built `ThreadPoolExecutor` gets `NamedThreadFactory(HttpUtil.clientName + " Dispatcher", false)`.

The code never referred to the library types by their real names. `e_2` is `RealCall.AsyncCall`, `h_2` is `RealCall`, `b` is the `callsPerHost` atomic counter, and `c` is the owning `call`. OkHttp already has `okHttpName` and a `threadFactory(name, daemon)` function in `okhttp3.internal`, and Room has `androidx.room.util.query`. So I can import those directly and stop depending on the local copies. `t_2` goes the same way and resolves to `com.bumptech.glide.load.Key`.

I keep the existing local names by using import aliases: `RealCall.AsyncCall as e_2`, `RealCall as h_2`, `threadFactory as NamedThreadFactory`, `query as roomQuery`, `Key as t_2`. Renaming every use of `e_2`/`h_2` across the class would be a larger and riskier edit for no behavioural gain. The aliases keep the casts like `readyOrActive as ArrayDeque<e_2>` intact. Field accesses have to change to the real property names, `call` and `callsPerHost`, because aliases don't cover members. `threadFactory` takes the same name and boolean arguments, so the call shape stays identical. Note the import `roomQuery` is needed because a local `val query` shadows the name `query` in that method.

There are a few edge cases. The per-host decrement in `finishCall` must still happen before `finished(...)`, so promotion sees the freed slot; that ordering doesn't change. Thread names still read the client name followed by " Dispatcher", though the prefix now comes from OkHttp's `okHttpName` rather than `HttpUtil.clientName`, so I should check the two strings match. I should also confirm that `okhttp3.internal` functions are visible from this module. They're public but internal-package, so that is probably fine. The other Glide imports, `c_2`, `o_2`, `u_2` and `z_2`, are untouched here.

Elsewhere, the now-unused `DbUtil`, `HttpUtil` and `NamedThreadFactory` can probably be deleted once no other file references them, which I still need to check. Tests should pin down that `cancelAll` cancels queued, running and sync calls. They should also check that at most 5 calls per host are promoted, that finishing a call lets a waiting same-host call start, and that the executor's threads carry the " Dispatcher" suffix.